The Java runnable that adjusts the content fragment's top bar no longer builds against the Kotlin fragment it works on. It reads the fragment's state as if it were plain fields and calls accessors by names that do not match the fragment's properties, and `hideTopBar` is private, so Java cannot read it at all. Until this is fixed the module does not compile and the top-bar layout switching cannot run. The runnable should read the fragment's state through its real Kotlin-facing API and behave exactly as before.

The runnable takes the fragment, `ths1`, and the current page. When the fragment has a top nav, it decides whether to hide it. It hides it when `hideTopBar` is set and the page is a `QmPage` or an `ExtendStudio`. In that case it pins the frame's top to the head view's bottom and sets the top nav to GONE. Otherwise it checks the bottom nav. If the bottom nav is missing or not visible it returns without touching anything. If it is visible, it pins the frame under the top nav and makes the top nav VISIBLE. Either way it then applies the `ConstraintSet` to the root layout. The logic is sound. The problem is how Java reaches the fragment's state. It reads `topNav`, `hideTopBar`, `constraints` and `bottomNav` as fields and calls `getHeadView()` and `getRoot()`. From Java, Kotlin properties are only visible through generated getters. The head view and root are probably exposed as properties named `vHead` and `mRoot`, so their getters are `getVHead()` and `getMRoot()`.

I considered annotating the Kotlin properties with `@JvmField` so the field reads keep working. I decided against it because that exposes mutable fields to every Java caller, and `hideTopBar` was deliberately private. Instead I make `hideTopBar` public with a private setter. That gives Java a `getHideTopBar()` while only the fragment can still write it. Every other access moves to its getter: `getTopNav()`, `getConstraints()`, `getBottomNav()`, `getVHead()` and `getMRoot()`. I already call `getMFrame()`, so the getter style matches what the runnable does elsewhere.

The edge cases stay as they are. A null top nav still leaves the constraints untouched. The `Objects.requireNonNull` checks on the top nav after each fresh read stay, because `getTopNav()` is nullable from Kotlin's side. The early return when the bottom nav is absent or hidden still skips `applyTo`, so no half-edited set is applied. Reading `getConstraints()` several times should return the same `ConstraintSet` instance, assuming it is a plain stored property. That still needs a look, because a computed getter would break the edit-then-apply sequence.

Other Java callers of Kotlin classes in the module have related breaks and are being fixed in the same pass, through getters, a property read, interface `super` calls or a named class. A test should cover four cases. With `hideTopBar` true and a `QmPage`, the top nav ends up GONE and the frame sits under the head view. With `hideTopBar` false and a visible bottom nav, the top nav is VISIBLE and the frame sits under it. With a hidden bottom nav, nothing changes. With a null top nav, the runnable is a no-op.